The helper that turns a blank config value into a default is named `blank`. At call sites it reads like a check for blankness, not like something that returns a fallback. The wanted outcome is a name that says what the helper does, so readers of the config loading code are not misled. Behaviour should stay exactly the same.

In EndConfig, a private static helper `blank(value, fallback)` returns the trimmed value when it is non-null and not blank, and otherwise returns the fallback. It is used for `bypassPermission`, with a default of "pelterio.end.bypass". GatewayConfig has an identical private `blank` helper, which supplies defaults for its unlock and bypass permissions. The trouble is only readability: `blank(...)` at a call site reads like a predicate or a blanking operation. I'm renaming it to `blankToDefault` in both classes so the two stay consistent. The body stays as it is, including the trim, so nothing about how it behaves changes.

I'm keeping the helper private in each class and not pulling it into a shared utility. That keeps the change small. Because the helper is private, the only callers are inside each file. I still need to look for any other calls to `blank` within these classes so the compile does not break. No new tests are needed. Existing tests, if there are any, should still show that a blank or missing permission falls back to the default node and that a padded value comes back trimmed.